The new meditation sound tests, in a different test package, need a signed-in coach before they can upload, play and delete sounds. They cannot reuse the existing sign-up and log-in helpers in AccountTest because those helpers are package-private. Other test packages should be able to call them.

AccountTest's signUp and logIn drive SignupActivity and LoginActivity through Robolectric. signUp types the coach's name, email and the rest into the form. logIn optionally clicks the player toggle and returns whatever activity it started, or null. Both are declared static with no access modifier, so only classes in the auth test package can reach them. MeditationSoundTest lives in the fragments package and imports AccountTest. Its coach-side scenario probably needs a real account on the test server, so it needs these helpers.

I could copy the sign-up and log-in steps into the new test, or move them into TestSupport. Copying would let the two flows drift apart. Moving them is a bigger reshuffle than this needs. Making both methods public is the smallest change and leaves their bodies and behaviour untouched. The existing auth tests will keep passing unchanged. The real check is that MeditationSoundTest compiles and can log a coach in through these helpers.